A new EMV kernel interface (EMVKernel) is being added. When the client that owns the device APIs is torn down, its cached instance is not released along with the other per-client device objects such as EMVL2. That leaves stale kernel state behind for the next session, so it should be cleaned up like the rest.

ClientInfo is the ApplicationController that keeps per-client singletons. On cleanup it calls removeInstance for each device class in turn: IDCardReader, InnerScanner, EMVL2, NFCRFCardReader, SignPanel, FelicaReader and others. The new EMVKernel class, which goes with the new process data types such as CVMData, probably gets its instance through the same per-client registry. If so, nothing removes it today, so a later client could reuse a kernel object bound to a dead session.

The least invasive fix is to follow the existing pattern. I'll import EMVKernel and add a removeInstance(EMVKernel.class) call next to the EMVL2 one, rather than invent a separate teardown path. I still need to check that EMVKernel really registers through this registry and doesn't keep a static reference that would dodge removal. A test should show that after cleanup, asking for EMVKernel returns a fresh instance.